The phone TV guide never shows its channels, styles or updates. Its method references for handling received styles, handling received channels and reacting to a watched-status update go into a shared function-reference class. Those references fail instead of calling into the TV guide view model. The guide's channel list, styling and refresh after playback should work on phones as they already do elsewhere.

Today the invoke method of this merged function-reference class only knows kind 8. For that kind it builds a suspend lambda that calls channelsWithFilter on the bound TvGuideViewModel. Any other kind throws IllegalStateException("kind …"). The phone TV guide's references to handleStylesReceived, handleChannelsReceived and onWatchedStatusUpdated are created here with kinds 4, 6 and 7, so they end up in that throw. Unlike kind 8, these are one-argument callbacks and not suspend calls without parameters. The single invoke parameter, named continuation, is really their argument.

So before the suspend path, I check the kind and, for 4, 6 and 7, cast the bound receiver to TvGuideViewModel and call the method directly. I cast the argument to a Map, a List or a PlaybackItem, and return Unit. I keep kind 8 and the throw for unknown kinds unchanged, and I update the class comment. The view model needs these three methods. handleChannelsReceived filters rows by genre and keeps or defaults the selected channel. A test should open the phone guide against a stub portal and check that channel rows appear, with one marked as selected.